The agenda dialog keeps listing events exactly as they were when it opened, until it is closed. If someone taps an event, edits it in the calendar app and comes back, or a sync changes the calendar, the open agenda still shows the old title and times. Or it still shows an event that has been deleted, or leaves out a new one. The open agenda should follow the calendar's data: when an event is added, edited or deleted, it should read the events again and list them as the calendar now holds them, without the user having to close and reopen it.

Today CalendarDialog learns of only one kind of change while it is open: it adds itself as a listener on the AppConfigProvider broadcaster, which tells it of day changes. It stops listening in two places. onDismiss removes it from the broadcaster and removes its lifecycle observer. The screenGone observer removes the listener when the activity reaches ON_DESTROY without the dialog being closed. Nothing watches the calendar provider, so the agenda's events are read once and never again while it is open.

I plan to register a ContentObserver with the context's ContentResolver on CalendarContract.CONTENT_URI, with descendants included. Edits arrive on child URIs such as the Events URI, and instances and calendars can change as well. Watching only the Events URI would probably miss some of those. Re-reading whenever the activity resumes would not work either, because a background sync can happen while the agenda is in the foreground. The observer gets a main-looper Handler, so its onChange runs on the UI thread. onChange calls perform(), which I expect reloads the agenda's events the same way the day-change path does. That should be confirmed.

The observer has to follow the broadcaster listener's lifetime exactly. It is registered in the constructor next to addListener. It is unregistered in onDismiss and also in screenGone on ON_DESTROY. Otherwise a destroyed activity would leave a registered observer holding the dialog and its views. onDismiss removes screenGone, so the two paths normally do not both run. If the activity is destroyed first and the dialog is dismissed afterwards, the observer is unregistered twice. That case is worth a look, though I expect the resolver tolerates it. One sync can also trigger several onChange calls. Each call simply re-reads, which is acceptable.

The test should open the agenda from its tip with a provider whose one event is titled "Dentist". It then changes that title to "Doctor" and calls notifyChange on the Events URI, which is a descendant rather than the root. Finally it waits for the dialog's laid-out texts and checks that "Doctor" appears and "Dentist" no longer does.